The topic screens schedule a full-screen interstitial to appear 30 seconds after opening. If the user leaves before then, the timer still fires against a destroyed activity and may show an ad over whatever is on screen next. Leaving the screen should cancel the pending ad.

In onCreate, Topic_1 posts a one-shot runnable through an anonymous new Handler() with a 30-second delay. When it fires, it shows mInterstitialAd against this if one is held, and otherwise logs. No reference to that handler is kept, so onDestroy can't cancel it. Only the banner adView is destroyed there. So the runnable outlives the activity. It keeps the activity referenced until it runs, and it can then call show on a finished activity.

I'll keep the handler in a final field, interstitialHandler, post through it, and call removeCallbacksAndMessages(null) first thing in onDestroy. Passing null clears everything on that handler, and it is used only for this timer. It is cheaper than tracking a Runnable field. The same pattern repeats in the other Topic and Virgo activities, so each gets the identical fix. A test should finish the activity before the delay, advance the main looper past it, and assert that show is never called.